The preferences class does not build against the standard Kotlin runtime. It imports its null-check helper from a package named l.p.c and calls one-letter methods such as b and f, and it is unclear what those are. Other classes in the app have the same problem. The preferences class should use the standard Kotlin runtime null checks instead, with the same argument names and messages. That way it compiles with the normal kotlin-stdlib dependency and its checks are readable and stable.

Today the AppPreferences constructor fetches the "data" SharedPreferences and its editor, and it passes each one to Intrinsics.b with a message describing the expression. The setters setDeviceSize, setScaleType and setOneTimeAlarmPath guard their argument with Intrinsics.f and the parameter name. The import points at l.p.c.Intrinsics, so the class depends on that unclear package rather than kotlin.jvm.internal. The call sites show what each method does: b checks a value returned from an expression, and f checks an incoming parameter.

I am switching the import to kotlin.jvm.internal.Intrinsics. Every b becomes checkNotNullExpressionValue, and every f becomes checkNotNullParameter, with the message strings left exactly as they are. I could instead drop the checks or replace them with Objects.requireNonNull. I prefer the Kotlin helpers because they match what the neighbouring classes are moving to, such as PrefsStore and the application class, and they keep the same failure on null. The build probably needs a kotlin-stdlib recent enough to carry these method names, so the Gradle dependencies still need a look. Any other call sites that use the same short names also need converting.

Behaviour otherwise stays as it is. setDeviceSize still reads size[0] and size[1], so a shorter array still fails with ArrayIndexOutOfBoundsException, and it still commits synchronously. A test should check three things. First, constructing AppPreferences with a valid context yields a working editor. Second, calling setScaleType or setOneTimeAlarmPath with null throws and the message names "str" or "path". Third, round-tripping a scale type or an alarm path through the setter and getter returns the stored value.